Some type references in this file and its siblings point at the wrong places. Imports name `app.ui2.g1_2` and `app.ui2.s_2`, but those classes belong under `k0`. The pager fling case casts its state to `o0.w_2` instead of Compose's real `PagerState`. References should resolve to the correct types so the code compiles and reads clearly.

In `ComposeContentLambda`, branch 21 picks the snap bound for a pager fling. It casts `state` to `o0.w_2` and reads velocity, layout direction and bounds from the other arguments. The same opaque type is used across several files, including `CalendarDatePickerKt`, `PopupContent`, `HobbyCategoriesContent` and `DatePickerSelectedDateProvider`, where it clearly acts as the pager state. The `g1_2`/`s_2` imports also point at `app.ui2`, while the other files are moving these names to `k0`. I'm keeping `app.ui2.u` as it is, because nothing here says it moves.

I'll swap the cast to `androidx.compose.foundation.pager.PagerState`, written out in full inline, and retarget the two imports to `k0`. I'm not adding a wrapper type, because the other call sites use `PagerState` directly. The cast still throws if some caller passes a different state object. A build is the main check, along with making sure every producer of variant 21 hands over a real `PagerState`.